Several activities carry dead code that the compiler and lint flag. One example is an unused Gson instance kept alive by a @SuppressWarnings("unused"). Another is a redundant cast on the pull-to-refresh list's refreshable view. Tidy these up so the warnings go away, without changing any behaviour of the screens.

In RoadRescueActivity, the request-building code creates a Gson that is never read. The only thing keeping it quiet is a @SuppressWarnings("unused") annotation. The adapter setup also casts listView.getRefreshableView() to ListView, which is probably redundant because that is likely what the refreshable view already returns. I prefer deleting the allocation over keeping the suppression, because the annotation only hides the warning. The cast can go as long as the call still compiles to a ListView, so I need to confirm the type of listView. The same pattern shows up elsewhere. MyOrderListActivity has a dead Gson local and an import that only it uses. BusinessListActivity has a bare new Gson(), a discarded TypeToken<ServerInfo>, and (String) casts on toString().

I need to keep imports that are still used. Gson stays in BusinessListActivity because onItemClick uses it, so only TypeToken and ServerInfo go. In RoadRescueActivity I still need to check whether Gson is referenced anywhere else before I drop its import. None of this changes behaviour, so no new test is needed. A clean build and a quick manual load of each list are enough to confirm nothing breaks.